The call notification code spells out the same raw values in several places. The notification id 70010, the accept and decline action strings, the "call_id" extra key, and the channel ids "plus_messenger_calls_v2" and "plus_messenger_call_service_low" are all written as literals. A test also hard-codes 70010. If one copy is renamed and another is not, accept or decline quietly stops working, or notifications land on a channel that does not exist. I want each of these values defined once, next to the code that owns it, and used everywhere else by reference. Behaviour must not change.

Right now CallNotifier declares NOTIFICATION_ID as the literal 70010. It builds the accept PendingIntent with an inline action string and a literal "call_id" extra, and does the same for decline, which goes to CallActionReceiver. The ringing notification is posted on "plus_messenger_calls_v2" and the in-call one on "plus_messenger_call_service_low". The receiver probably matches on its own copies of those action and extra strings, and the code that creates the channels probably has its own copies of the channel ids. Nothing ties these copies together, so the compiler can't catch a mismatch.

My plan is for the receiver to own its protocol, so the action and extra names become constants on CallActionReceiver. The channel ids and the call notification id live with NotificationHelper, because that is where channels are set up. CallNotifier keeps NOTIFICATION_ID, but as an alias to NotificationHelper.CALL_NOTIFICATION_ID. Its doc comment explains that posting under one id swaps the ringing notification for the active one, and CallManagerTest is to use it in place of 70010. The alternative was to define everything inside CallNotifier, but then the receiver and the channel setup would depend on the notifier, which is the wrong direction.

The values have to stay exactly as they are now. If a channel id changes, Android creates a fresh channel, and the user loses any settings they made on the old one. If the action or extra strings change, intents that are already pending no longer match. The receiver and the channel creation code need checking to confirm they use the new constants too; otherwise the duplication is still there. CallManagerTest should look up the notification through CallNotifier.NOTIFICATION_ID instead of 70010. Its action-tapping tests then confirm end to end that the accept and decline intents still reach their handlers. While I'm in this area, I'll also rename the terse locals in PeerConnectionObserver (c0, t, x) to descriptive names, with no change in logic.